When the WebSocket manager connects again while an earlier socket is still open or closing, the old socket lingers. Its late close or failure callbacks also mark the manager disconnected and drop the new client. Reconnecting should leave only the new connection in charge of connection state.

Right now the connect path overwrites webSocketClient with a fresh socket from socketOkHttp.newWebSocket and never touches the previous one. That old socket keeps running. Every listener is an anonymous WebSocketListener that writes to the shared fields without checking anything. So when the stale socket later fires onClosed or onFailure, it sets isConnected to false, sets status to DISCONNECTED and nulls webSocketClient, which wipes out the healthy connection that replaced it. I want to cancel the previous client before making the new one. I also want both callbacks to return early unless the webSocket they receive is identical, by reference, to the current webSocketClient.

Cancelling alone isn't enough. Cancelling still delivers onFailure to the old listener, and it does so asynchronously, so the guard is what actually stops the race. Disposing of the old listener some other way would be more involved than this identity check. The check also covers the case where webSocketClient is already null, because then the callback simply does nothing. I should probably also look at whether onOpen and onMessage need the same guard, and at what the rest of each handler does after the early return, such as reconnect scheduling. A test should connect twice quickly, deliver a failure for the first socket, and assert that the status stays connected for the second socket.